Several of the SPI enum-like wrapper types inside the Spi class throw a NullPointerException from equals and hashCode when their string value is null. This affects SpiChannelTypeEnum, SpiTransferStartEnum, SpiCsPolarityEnum, SpiDataShiftEdgeEnum, SpiShiftClockIdleLevelEnum and SpiHwUnitEnum. Comparing such an instance, or putting it into a hash-based collection, crashes instead of behaving sensibly. Equality and hashing for these types should tolerate a null value. Two instances with null values should be equal, a null and a non-null value should not be equal, and hashing should never throw.

Each of these nested wrapper classes holds a String field named value and exposes it through getValue. Today equals checks instanceof against the same wrapper type and then calls value.equals on the other instance's value. hashCode returns value.hashCode. Both dereference value directly. Any instance whose value is null therefore throws in hashCode, and throws in equals when it is the receiver. The other side's null is already handled, because String.equals(null) returns false. I have not checked exactly how value ends up null; probably an unset or unrecognised configuration entry. The wrapper classes themselves do nothing to prevent it, so the comparison methods have to cope with it.

The fix is the usual null-tolerant pattern, written inline in each class. If value is null, equals returns whether the other's value is also null; otherwise it delegates to value.equals as before. hashCode returns 0 for null and value.hashCode otherwise. This matches the semantics of Objects.equals and Objects.hashCode. I could import java.util.Objects and call those helpers. Instead I'll keep the ternary form so the six classes stay textually uniform with their surrounding boilerplate, and so I don't have to touch the file's imports.

Edge cases: the instanceof check still rejects null arguments and other types, so equals(null) keeps returning false. Equal objects still produce equal hash codes. Two nulls give 0 and 0, and equal strings give equal String hash codes, so the equals/hashCode contract holds. A null value hashing to 0 may collide with a string whose hash is 0; that is harmless. I'm applying the same change to all six classes. Other wrapper classes in this file that follow the same pattern probably deserve the same look, but I'm limiting this change to these six.

A test should build instances of each type with a null value and with a concrete string. It should assert that hashCode on a null-valued instance returns 0 without throwing. It should assert that two null-valued instances are equal. It should assert that a null-valued and a non-null-valued instance are unequal in both directions, that equal non-null values remain equal with matching hash codes, and that equals(null) is false. Putting a null-valued instance into a HashSet or using it as a HashMap key would confirm the practical symptom is gone.